When a one-to-one chat is already open and the user starts a group chat, the existing chat screen is reused. It still shows the old person's name, keeps the members area hidden, and sends new messages as if they were still going to that person. Switching chats this way should show the group's title and members area, and messages should carry the group's id, so that they reach the right conversation.

ChatActivity reads its type, target and title from the launching intent. onNewIntent now only calls super.onNewIntent and handleIntent with the incoming intent, so isGroup, targetId, hisName, the title text, the member layout's visibility and the fragment's message attributes all keep the values from the first chat. The reused instance probably also keeps returning the old intent from getIntent. I plan to call setIntent first. Then I re-read the same ikey_is_group, ikey_target_id and ikey_his_name extras before handleIntent runs, because the conversation setup may depend on them. After that I refresh the title, treating a missing name as an empty string as the first launch probably does. The member layout becomes VISIBLE for a group and INVISIBLE otherwise. I also build a new LeanCloudMsgAttrs with the group id and name only when the chat is a group, and pass it to chatFragment.setAttrs. I keep this in onNewIntent instead of finishing and relaunching the activity. That keeps the existing instance and its controller, and it mirrors what the code already does on first creation.

The test opens a single chat from TopActivity and starts a group chat through GroupChatStarter. It then delivers the next started intent with newIntent on the same controller. It asserts three things: the title reads the group name, the members layout is VISIBLE, and a sent text message's attrs hold the group id under "groupId". The last check guards the case that the user actually notices, a message going to the wrong place.